A card that shows a row of up to three pictures stops rendering when its picture list is null or has fewer than three entries. Such cards should still show whatever pictures they have and leave the remaining slots alone, not end the card.

Right now the three-picture block calls pics.get(0), get(1) and get(2) directly. It only checks whether each entry is null, not the list itself or its size. The comment above the block says that a null or short list throws and that bindView catches it and ends the card. So a card with one or two pictures, or none, loses everything after the bottom comment view is set. The root assumption is simply that the list always holds at least three items.

I'll keep the three explicit slot checks rather than loop over hv.pic_1..pic_3, since they're separate fields. I'll guard each one with a null check on pics and a size check against the index, and keep the existing null-entry skip. Slots with no picture are left as they are. Whether a reused view then shows a stale image still needs a look. Tests should cover a null list, lists of 0, 1 and 2 items, and a list of three with a null middle entry, checking that setIndexImage runs only for the slots that exist.